In the place autocomplete search, tapping a result row while the list is being refreshed, before its rows are bound again, can crash or pick the wrong place. Such taps should simply be ignored. Once the rows are rebound, a normal tap should select the place as before.

The row's click listener in PlaceAutoCompleteAdapter only checks that actualList is non-null and non-empty. It then calls actualList.get(getAdapterPosition()). After notifyDataSetChanged, and until the next layout, a holder reports RecyclerView.NO_POSITION, which is -1. The get call then throws an index error. I keep the existing null and empty checks and add a third condition: the adapter position must not be NO_POSITION. In that state the tap does nothing. Skipping the tap is better than caching a position at bind time, because reading the position at click time keeps the row following its current place in the list. The DependentSpinnerListAdapter click and text-change listeners get the same guard.

A test should search, call notifyDataSetChanged, and click the first child before relayout. It should assert that the activity is not finishing. Then it should let the rows rebind, click again, and check that the picked result carries the expected place data.